When one thread calls close() on the MeDbReq database wrapper while another thread is running a query or an execute statement, the database can be closed in the middle of that work. This makes the call fail or crash. Close should wait for any query or statement already running, and queries and statements should not overlap with a close.

Today close() locks only on MeDbReq.class while it closes dbHelper, clears db and Config.db, and resets instance. QuerySQL and ExecuteSQL take no lock at all. They call db() and then work through rawQuery and the cursor loop, or through execSQL. So nothing stops a close on another thread from running between those steps. The cursor could then be read from a closed database, or db() could hand back a handle that is about to be closed.

I'll make QuerySQL and ExecuteSQL synchronized on the instance. Inside close() I'll nest synchronized(this) within the existing class lock. That keeps the class lock for the instance/singleton reset, and the instance lock makes close wait for any query or statement in progress. Locking the instance, not the class, in the query methods stops a slow query from blocking getInstance-style class-level work.

The lock order is always class, then instance. The query methods never take the class lock, so I believe that order can't deadlock. Whether db() itself takes the class lock still needs a look, since that would reverse the order. A test should run QuerySQL in a loop on one thread and call close() from another, and check that no closed-database error appears.